The network API models are all annotated with the experimental `@KeepGeneratedSerializer` opt-in, yet none of them defines a custom serializer. Every model should be a plain `@Serializable` data class again. The experimental API should not be pulled in where it brings nothing, and the model declarations should be uniform.

Today `DeviceApi` and its nested `SimpleDeviceActiveApi` and `SimpleDeviceWithIdApi` carry `@KeepGeneratedSerializer` alongside `@Serializable`. The same holds for the other models in this package family: event manager, search line items and results, experience, downloads and mediascope. That annotation only matters when a class also declares a custom serializer and still wants the plugin-generated one reachable. None of these classes declares one, so it does nothing except tie us to an experimental API.

I'll drop the annotation and its import everywhere. The `@Keep` annotations on the Android-facing models stay as they are. `@SerialName` mappings and field nullability are untouched, so the KDoc about required and nullable keys still holds.

I still need to check that nothing calls `generatedSerializer()` on these classes, because that companion function would disappear. It's also worth checking whether a compiler opt-in flag or annotation for the experimental API can now be removed.

A round-trip decode test per model should pin down that the wire format is unchanged. It should also confirm that missing required keys still fail to decode.